In the RedGem explosion code, a local variable named `center` only repeats `blockPos` and is used just twice, in the falling-block loop. Use `blockPos` directly so the launch logic is easier to read. Which blocks get picked and how they behave must not change.

Right now the explosion handler sets `val center = blockPos` and then uses `center` for two things: offsetting each candidate position with `method_10069(x, y, z)` and measuring squared distance with `method_10262(pos)`. It is a plain `val` copy of the same reference and is never reassigned. So the alias tells the reader nothing and makes them check that `center` and `blockPos` are the same thing. I will remove it and call `blockPos` at both places. I am not renaming `blockPos` to `center` across the method, because `blockPos` is probably used earlier in the method too, for example near the sound call just above. Renaming it would touch more code for no gain.

Nothing else should change. The triple loop over `-explosionRadius..explosionRadius`, the squared-distance test against `explosionRadius * explosionRadius` and the 0.15 random chance all stay as they are. No other code depends on this local. A regression check should only confirm that the same positions are still considered and that blocks are launched the same way as before.